Choosing vocabulary, grammar or kanji by the named question-type constants loads the wrong question file: the vocabulary constant yields kanji questions, for example. Each constant should load its own category, while the numeric codes 1 to 3 keep their current meaning.

Right now the constants say VOCABULARY = 1, GRAMMAR = 2 and KANJI = 3. The switch in JsonUtils that builds the file name is crossed to match: GRAMMAR gives "vocab", KANJI gives "grammar" and VOCABULARY gives "kanji". By number, that means 1 loads kanji, 2 loads vocab and 3 loads grammar. So any code that passes a raw number gets the right file, but any code that uses a constant by name gets the wrong category. The names are what's wrong, not the number-to-file mapping.

I'll renumber the constants to KANJI = 1, VOCABULARY = 2 and GRAMMAR = 3, and make each switch case return its own name. That way each number still loads the same file. The default case still falls back to "grammar". I would rather fix the constants than keep the crossed switch, because QuestionObject stores these type codes too, and anything that compares a stored code against a named constant would keep misreading it. I still need to look at callers that compare types or hard-code 1 to 3. A test should check that each constant maps to its matching file name, and that the numbers 1, 2 and 3 still map to kanji, vocab and grammar.